The follow-user list loads each row's avatar through an image-loading API with unclear names: the `image.DisplayOptions` and `DisplayOptionsBuilder` classes, and a `com.xutils.h_2.e().a(...)` entry point. The same setup is scattered across several adapters and screens. The app should use the standard xUtils image API everywhere. Each row should keep its current behaviour: avatars fit-centred, with the default 60x60 avatar shown while loading and when a load fails.

Right now `getView` builds a `DisplayOptionsBuilder` with FIT_CENTER scaling and `default_avatar_60x60` as both the loading and the failure image, and stores the result in the `imageOptions` field. It then calls `com.xutils.h_2.e().a(holder.avatarView, url, imageOptions)`. The names `h_2`, `e` and `a` don't say what they do, and the options classes come from a bare `image` package. Other parts of the app import a `display` or `imageloader` package for what looks like the same thing. I'd rather not write a thin wrapper over these calls. It's cleaner to switch to `org.xutils.image.ImageOptions` and `org.xutils.x.image().bind(...)`.

The translation is one to one. `setScaleType` becomes `setImageScaleType`, and `setLoadingImage` and `setFailureImage` become `setLoadingDrawableId` and `setFailureDrawableId`, with the same drawable ids. The field type becomes `ImageOptions`. I'll keep building the options on every `getView` call as the code does today, so behaviour stays the same. The same edit has to go into VipUserAdapter, MountListAdapter, PropAdapter, RoomActivity, MeFragment, UserInfoActivity and probably other callers, or the old imports will break the build once they're dropped. It also probably needs a check that xUtils gets initialised at startup before `x.image()` is used. A check should confirm the avatar still loads, and that the placeholder appears both while loading and when the URL fails.